EditPlaceView calls one-letter methods, `disposables.a(...)` and `findRouter(this).l()`, instead of the named RxJava and Conductor methods. This makes it hard to read and probably fails to build against those libraries. It should use the named calls so item subscriptions are tracked and back navigation works.

Today EditPlaceView hands its list-building subscription and its debounced `itemsDisposable` to `disposables.a(...)`. `goBack()` calls `ConductorUtils.findRouter(this).l()`. Neither name is clear, and neither matches the method I expect on a CompositeDisposable or a Conductor Router. So this code probably does not compile, or at least says nothing about what it does. The intent is plain from context: track the subscription in the composite, and pop the screen. I will use `add` and `handleBack` rather than add wrappers. Wrappers would only hide the same problem.

The pipeline itself stays as it is. That includes the cast to `ListItem` that emits no list when an item fails it, the 450 ms debounce, and main-thread delivery. Several other views share the same router call in their `goBack`, `closeScreen` or `dismiss` methods, so they need the same fix together. Some still need a look for other odd calls, such as EditProfileView's `toolbar.a(...)`. A test should check that `goBack()` triggers the router's back handling, and that subscriptions placed in `disposables` end when the composite is disposed.